The mask fragment casts the result of mScene.getAllMedia().get(0) to MediaObject in two places. That cast adds nothing and gets flagged as redundant. Remove it so the code is cleaner, while the masking behaviour for scene media stays exactly as it is.

When no collage info is set, MaskFragment takes the first media of mScene in two spots. One is the setup that sets mIsShowPointF and may clear the show rect. The other is where mediaObject is chosen before the null check. Both cast the result of getAllMedia().get(0) to MediaObject. The list that getAllMedia returns probably already holds MediaObject as its element type, which makes the cast redundant. I should confirm that in the scene class before relying on it. If the list turned out to be raw or more general, dropping the cast would not compile.

I'll just delete the cast in both places. I won't store the first media in a helper or field, because that widens a cleanup into a refactor. Behaviour stays the same: get(0) still throws on an empty list, just as before, and the mCollageInfo branch is untouched. No new test is needed. It is enough that the build compiles and existing mask behaviour for scene media is unchanged.